The animation code in ShareEditActivity is hard to read and maintain. Every overlay fade is written with unclear single-letter calls such as j.g.b.a.a.a, i, r, g, t and x, so nobody can tell at a glance what fades, to what alpha, or when the activity finishes. I want these calls written against the pleaseanimate library's readable API, the way the other screens are being updated, with the same durations, interpolators, targets and end behaviour as today.

Right now ShareEditActivity drives three animations through a builder reached as j.g.b.a.a.a. After a delay, touch_outside is made visible and faded to alpha 1 over 500 ms. In animateOutAndFinish, toolbar_create_service and touch_outside fade to 0 over 100 ms. A third exit path fades only touch_outside over 100 ms. Each call starts with t(), and the exit calls use x { } to clear window.exitTransition, call supportFinishAfterTransition and apply the slide-down transition. The meaning of i, r, g, t and x is unclear from the names alone, which is why this is being rewritten.

I map each call one for one onto com.github.florent37.kotlin.pleaseanimate. The builder becomes please(duration, interpolator), i(view) becomes animate(view), r { } becomes toBe { }, g(x) becomes alpha(x), t() becomes start() and x { } becomes withEndAction { }. UpcomingActivity, CouponDetailActivity, SalonGoalActivity and PopupOnetimeActivity get the same mapping, and in CouponDetailActivity and SalonGoalActivity s(delay) becomes withStartDelay. I use the fully qualified name to match UpcomingActivity, SalonGoalActivity and PopupOnetimeActivity and to avoid adding an import. A wrapper helper would also work, but keeping the library's own vocabulary is simpler.

Durations, interpolators, alpha targets and the body of each end action must stay exactly as they are. The build needs the pleaseanimate dependency, and that still needs a look. A test should check that touch_outside reaches alpha 1 after the delayed fade-in, and that supportFinishAfterTransition runs only once the 100 ms fade-out ends.